Several data-binding classes, including this invoice detail binding, store and read their view model under a field name that does not match the one their parent binding class uses. Every binding should use the parent's field name, so that setViewModel, the click handlers and executeBindings all work on the single view model the rest of the binding code sees, and the project builds cleanly.

Right now this binding's setViewModel writes to `this.viewModel`. The onClick cases 1 and 2 and executeBindings also read `viewModel`. The base class InvoicesBinding2 probably declares the field as `mViewModel`, so these references either fail to compile or hit a different field. Across the project the mismatch runs both ways: some bindings use `mViewModel` where their parent probably has `viewModel`, and others the reverse. So no single global rename fixes it. Each subclass has to match whatever its own parent declares, and I'll check each parent before editing. For this class that means `mViewModel` in all four places, including InvoiceDetailBindingImpl, which has the same shape.

I'm not going to declare a matching field in the subclass. That would shadow the parent's field and split the state. The parent, or anything else reading its field, would see null while the subclass held the real model. Using the inherited field keeps one source of truth. Behaviour otherwise stays as it is. Each click case still loads the field into a local and null-checks it, so a click before a model is set still does nothing, and the dirty-flag handling in setViewModel stays the same. A test should set a view model and then check three things: click source 1 calls onDownloadClicked, click source 2 calls requestDownload, and executeBindings reads state from the instance that was set. It should also confirm that clicks before any model is set are ignored.